The Aliyun video info and play info responses parse into AliVideoUrlBean, but the nested entities come back empty. Cover URL, duration, title, status, play URL, width, height, size and the rest are all null or 0, even when the server sends them. The response uses capitalised keys such as CoverURL, PlayURL and EncryptType, and the bean's lower-camel fields never pick them up. Screens that show the cover, the duration, or that start playback from PlayURL therefore have nothing to work with. These fields should fill in from the real response, and the bean's getters and setters should keep their current names.

Right now the two nested entity classes in AliVideoUrlBean declare plain private fields named coverURL, duration, thumbnailList, playURL, encryptType and so on. Nothing tells the JSON layer what key each field maps to. With Gson, that means it only matches a key spelled exactly like the field. The sample payload in the class's own comments is written with capitalised keys, for example "Status : Normal" and "EncryptType : NONE". So "Status" never lands in status and "PlayURL" never lands in playURL. Every String stays null and every int (height, width, size, encrypt) stays 0. The ints are the sneaky part: 0 looks like a valid value, and the existing comment even notes that the sample sends 0 for height and width.

I'll put an explicit Gson @SerializedName on every field of both entities, giving the capitalised key: CoverURL, Duration, ThumbnailList, PlayURL, JobId, NarrowBandType, EncryptType and the rest. Renaming the fields themselves to match would break the getter and setter naming and every caller. A second option is to switch the Gson instance used by the Retrofit converter to an upper-camel naming policy. That would change how every other bean deserializes, including the BaseBean and InformationBean responses, which probably use different key casing. Per-field annotations keep the fix local to this bean and make each mapping readable next to the field. That means adding the com.google.gson.annotations.SerializedName import at the top.

Types stay as they are. Duration, fps and bitrate remain strings, and size remains an int with the overflow caveat already documented. thumbnailList stays List<?>. This is a key-mapping fix only, so the existing comments about parsing and casting still hold. Both entities have status, creationTime and duration, and each one needs its own annotation, since the mapping is per class. The outer levels of the bean, the wrapper around these entities, still need a look to confirm their keys also match. Otherwise the entities might never be reached at all.

The same pass touches nearby crash points. The presenters' onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable with no message hands null to the logger, and Android's Log can throw on a null message. I'll wrap it in String.valueOf in SitePresenter, UserPresenter and InformationPresenter. Separately, RoundBackgroundColorSpan2 sizes its background by end instead of end - start, so spans that don't start at index 0 come out too wide. Both getSize and the drawn RectF should use the range length.

A test should deserialize a sample response with Gson and assert real values. For the base entity: coverURL, title, status and a duration like "223.416000". For the play info entity: playURL, definition, height, width, size 7106361, encrypt 0 and encryptType "NONE". It should also check that a response missing PlayURL leaves playURL null rather than failing. For the span, getSize with a non-zero start should depend only on end - start.